The hold state shared between a rating view's touch listener and the animation code is a class called c_2. Its fields are called b and d. Every reader has to work out that b means "currently pressed" and d is the animated view. Give the class and its fields descriptive names so the hold-to-loop animation logic is readable and easier to maintain, with no change in behaviour.

Today a_2 casts b to c_2 in its else branch. It reads d as a LottieAnimationView and checks the boolean b before switching the view into an infinite REVERSE loop at the 0.4 threshold. HoldTouchListener writes that same b on down, up and reset, and reads d in armed(), performAction() and stopAnimating(). ArticleActivity builds c_2 around each helpful and unhelpful view. Nothing about the logic is wrong; the problem is only that the names say nothing.

I'll introduce RatingHoldState with a view field and a pressed field, both marked @JvmField, so field access stays direct as it does today. I keep the io.ktor.client package rather than moving the class, so imports change only by name. A rename is the smallest step. Merging the state into the listener could also work, but that would alter how a_2 reaches it. Every use site has to follow: a_2, HoldTouchListener, ArticleActivity, and probably other callers that still need a look. A test should confirm that pressing a view for the hold delay loops the animation, and releasing it plays forward or reverses exactly as before.